The Elvomex file downloader is out of step with the shared HTTPS verification helper, whose API has changed. The downloader builds its SSL parameters and verification manager in a way that no longer matches that API. Align the downloader with it, so the downloader compiles again and keeps verifying downloads against the configured certificate.

Today the downloader builds `HttpsVerificationManager.SslParams` with an int argument of 0. It strips any "https://" prefix to get the hostname, then fills `certPath` with the cert path and `certName` with `CERT_FILE_NAME`. When it sets up the OkHttp client builder, with 30-second connect, write and read timeouts and retry on connection failure, it also creates `HttpsVerificationManager(0)` to add the logging interceptor. The helper now has no-argument constructors, and its fields are named `appCerPath` and `sslProtocolCer`. I map the cert path to `appCerPath` and the cert file name to `sslProtocolCer`. That field name reads oddly for a file name, so I should confirm the helper really uses it for the certificate file and not for a protocol string.

The hostname stripping, the timeouts and the place where the interceptor is attached stay as they are. This is an API alignment, not a behaviour change. Other call sites that move with the same shared API, such as `getPageInfo`, `updateTokenId` and `EmptyResponseFactory.emptyResponse`, are already handled in their own files. A test should check that the built params carry the stripped hostname, the cert path and the cert file name in the new fields, and that the client still has the logging interceptor.